Several fragments and dialogs still use throwaway or misleading local names. In ConfirmPhoneFragment, the focus listeners take an unnamed boolean `b`, and the request map in `confirmPhone()` is called `SendParams`, capitalised as if it were a type. Similar leftovers show up in the sign-up, review-change-information, change-email and MM SDK popup screens. We want these names to describe what they hold and to follow normal Java camelCase, so the code reads clearly. Nothing the app does should change: the same fields and the same request parameters, sent to the same endpoints.

In ConfirmPhoneFragment, each of the three focus listeners on `txtTel`, `txtPass` and `txtRetypePass` names its `onFocusChange` flag `b`. Each then tests `!b` to clear the matching TextInputLayout error and hide `error`. A reader has to remember what that boolean means. `confirmPhone()` builds a HashMap called `SendParams` with the keys "tel", "password", "email", "socialId" and "fromSrc", then passes it to `Requestor.post` with `Url.URL_CONFIRM_PHONE`. The leading capital breaks Java naming and makes the map look like a class. Neither is a bug, only friction when reading.

I'll rename the flag to `hasFocus`, which is the framework's own meaning for it, and keep the `!hasFocus` logic exactly as it is. The map becomes `params`, the name already used in other request code such as `updateActiveMmSdk`. I considered pulling the three identical listeners into one shared helper. I'm not doing that because it changes structure, and the goal is a rename with no behavioural change. The map keys, their values, the loading dialog call and the callback all stay as they are.

The same kind of cleanup applies in the other classes being touched: `buider`, `tvHowToDeposit`, `emulatorLangCode`, `telTem`, `s` in `onCodeSent`, underscore-prefixed parameters, and the `MmSdkPolicyDialog`/`URL`/`is_active` locals. Every use of each renamed local has to move with it, and in the anonymous classes the compiler will catch any I miss. No request keys or resource IDs change, so no tests need to change. If there are request tests, they should still confirm that `confirmPhone()` posts the same five keys to `Url.URL_CONFIRM_PHONE`, and that losing focus clears the field's error and hides `error`.